In the favorites lookup inside WordDetailCallback, the word being matched sits in a local variable named just `s`, so the query code is harder to read than it should be. Give that variable a descriptive name. The query's behaviour must not change.

In the default branch of WordDetailCallback's invoke, `this.target` is cast to a String and stored in `s`. That value is bound as the only parameter of "SELECT * FROM favorites WHERE word COLLATE NOCASE = ? LIMIT 1". Nothing is broken. The problem is that `s` says nothing about what the value is, and the other local names nearby (connection, statement, idIndex, wordIndex, dateIndex) are already descriptive. I'll rename it to `searchWord` because it is the word being searched for. I'm not picking `word`, since `wordIndex` and the "word" column name already sit close by and the two would be easy to mix up. I'm renaming `s` and not `target`, because `target` is a field and other branches of the same switch probably use it.

The rename touches the declaration and the single `bindText(1, …)` call. The SQL, the column lookups and the case-insensitive match that returns at most one row all stay exactly as they are. Other files are getting similar naming cleanups, but they don't depend on this one. No new test is needed, since behaviour is unchanged. Any existing test for case-insensitive favorite lookup should still pass.